In the shopping cart history list, the "ฉันได้ตรวจสอบและยอมรับสินค้า" (accept goods) button sometimes does whatever a different order row's status button did when tapped, because rows are recycled. Tapping it should not trigger another state's action left over from a reused row.

The adapter's button-detail view holder gets its btn_status styled, labelled and enabled per order state. In the branch that shows the shipment date and the accept-goods label, the code sets the text, enables the button and fills in text_shipment_date and a hard-coded "10-5-2018" result. It never touches the click listener. Because RecyclerView reuses holders, the button probably still carries a listener that another state's branch attached when the holder was bound for a different row. So a tap can fire an unrelated action.

In this branch I clear the listener with setOnClickListener(null) before enabling the button. That resets the stale behaviour without inventing what accept should do, which isn't defined yet. Other branches that set their own listener already overwrite it, but it's worth checking that every branch handles the listener explicitly. A test should bind a holder in a listener-setting state, rebind it in this state, and confirm the click does nothing.